No-argument callbacks across the launcher use the opaque interface o31 with a method a(). Kotlin and test code cannot pass ordinary lambdas without casting to it. Callbacks like the picker's onComplete should accept Kotlin's standard no-argument function type.

PickerResultHandler stores its onComplete as an o31. After importing each picked pack or world on a background thread, it posts onComplete::a to the UI thread. Because o31 is a custom single-method interface, every caller has to build an o31, and the test even casts its lambda to unnamed.o31. This one class is not the problem on its own. The callback type is wrong across the codebase: Action bridges a() to invoke(), and StateAction, LicenseCardClick, SwitchCallback and others each implement a().

I'm switching the whole family to kotlin.jvm.functions.Function0 and renaming a() to invoke(), rather than adding another adapter. Here that means the field and constructor take Function0 and the UI-thread post calls onComplete::invoke. Mixing the two types would not work. StartActivityAction casts obj to the callback type before building this handler, so the cast and the handler have to agree. A test should drive StartActivityAction with kind 3 and a Function0 lambda, import a file, and check the pack lands and onComplete runs.